The work-order lists mix projects: the first page shows rows from every project, but the pages loaded on scrolling follow the search form, which starts on the active project. So a project's list can begin with another project's pipes and then change scope partway down. Ticks are also unreliable. After a row is ticked and the list is scrolled, the tick can move to a different row or disappear, and batch edit or finish may then act on the wrong records. Every page should follow the search form, and each tick should stay on its own row.

There are two faults here, and they reach the user the same way: the list says one thing and the selection or scope says another. The first is paging. The first load is not filtered by project, while later pages use the search form, which starts on the active project 1. The tests already record this. The edge-milling list showed TP-0005 of the other project on page one, and the finishing flow noted that TP-0005 "drops out" only after a reload on the active project. I want the first request to carry the same form as the next pages. That fix sits outside this test class. Here I only need to state what the user should see.

The second fault is in the adapters. Each adapter's onBind sets orderCheck.isChecked from item.selected while the recycled holder still has the previous row's listener attached. That call runs the old listener, which adds or removes the previous item's id in facade.selectedItemIds. The listener also never writes item.selected, so a tick that goes off screen comes back unticked. The fix in each adapter (edge milling, flatting/beveling, outside welding, anticorrosion and the rest) is to clear the listener before setting isChecked and to record isChecked into item.selected inside the listener. Keeping the state on the item is simpler than rebuilding it from selectedItemIds by id on every bind, and it matches how select-all already reads item.selected.

For the test data, the paging bug only shows if a row from another project would make it onto page one. So I turn the forming copy at index 5, the id 6 row TP-016, into project 2. The project 1 forming list should then run from TP-0125 down to TP-017 and then TP-0004 to TP-0001, 23 rows in total. I check that full order through the adapter, because visible rows alone won't show it. The shared base class needs a helper that binds every position into a fresh holder and reads the pipe number. It also needs a helper that scrolls to the end, loading every page, and returns to the top.

With project scope applied from the start, TP-0005 no longer appears in the edge-milling list. The tests that used it as the closed, uncheckable row now scroll down to TP-0001 instead. They check that its checkbox is hidden and that swiping it starts nothing. I move that swipe to the end of the swipe test so the opening swipe on TP-0007 still sees the top rows. The repair test switches from TP-0005 to TP-0003, and its record id becomes 3. In the finishing procedures, row indices shift by one because there is no longer a leading row from the other project.

For the tick fix, the test ticks TP-0125 and TP-0123, scrolls through the whole list and back, and then checks two things. The ticks should read true, false, true for 0125, 0124 and 0123. Batch edit should send exactly ids 25 and 23. That catches both halves of the bug: a stale listener corrupting the id set, and a tick lost on rebind.

Select-all takes only the first ten open rows. I run it after a full scroll-through so all 23 rows are loaded and the holders have been reused. It should still give ids 25 down to 16. That confirms the detached listener during bind adds no stray ids, and that rows loaded later do not enter the first ten.